The image list preview screen can crash or open empty. A photo URL with malformed percent-encoding makes decoding throw, and a saved state that lacks the photo URL list overrides the launching intent. The preview should skip bad URLs and fall back to the intent's arguments.

Right now each URL goes through URLDecoder.decode with "utf-8", and only UnsupportedEncodingException is caught. A string with a stray or incomplete percent escape makes the decoder throw IllegalArgumentException instead, and nothing catches it, so one bad URL probably kills the whole activity. I want to catch it in the same clause, log it through MLog.errorWithThrowable, and skip that URL, as the code already does for an encoding failure. The rest of the list still gets shown.

In readArguments, the intent extras are used only when savedInstanceState is null. A non-null bundle that lacks "preview_photo_urls" gives no URLs, so the screen finishes. I should fall back to the intent unless the saved bundle actually holds that key, and update the doc comment to match. Tests should cover a malformed URL being dropped and the others kept, and a saved state without the URL key still using the intent's list.